The video step screen in the math course no longer builds. The fragment that hosts the step video calls members on the video player view and on its match-info object that those classes do not offer, such as a player-state property, a pause-and-hide call, a resume-or-show call and an "action" field. The picture preview screen has the same problem with its base activity. I want the video step to compile and behave as intended: pause when hidden or when the course finishes, resume when shown, count watch time while playing, and report exit and statistics events.

The fragment drives the player view through names it does not have. It reads `playerState` to check for state 5, calls `pauseAndHide`, `resumeOrShow`, `resumePlayback` and `releaseControls`, and sets `videoMatchInfo.action` when the exit button is pressed. These calls appear in the progress timer, the exit path, the guide-dismiss handler, the enter-step hook, `onStepPause`, `onStepResume`, `onResume` and `onVisibilityChanged`. The view's real surface is probably a plain `state` property plus `pause()`, `start()` and `cancelHideControls()`, and the match info carries an `element` field. So the cause is name drift, and the fix is to point each call at the member that does the same job.

The mapping follows from what each site wants. Every "hide" call becomes `pause()`. Every "resume" or "show" call becomes `start()`. The exit path becomes `cancelHideControls()` and sets `element = "exit_btn"` before sending the event. The checks against state 5 stay the same and only read `state`. `startPlayback`, `pausePlayback`, `togglePlayback`, `setVolume`, `setSeekBarState` and `setDismissControlViewStatus(4)` stay exactly as they are. I could instead add extension functions on the view named after the old calls and leave the fragment alone. That would hide the player's real API behind a second set of names, and other screens would drift the same way. Calling the real members directly is clearer.

Two places need more than a rename. The statistics listener passes a value that probably is not the type `sendMathVideoStepEvent` expects. I keep the null guard on the callback argument, but send the view's own `videoMatchInfo`, and only when it is non-null. This matches what the exit path already sends. The other is the `courseFinishLiveData` observer: its value is nullable, so a bare `if (it)` does not type-check. I compare with `== true`. True pauses the video. False, and also null, falls into the else branch and calls `start()`. I am keeping that in mind in case a null ever gets posted.

Behaviour should otherwise stay the same. The timer still adds 100 ms per tick only while the state is 5, and it still posts the pause onto the view rather than pausing inside the timer callback. `onStepPause` still sets `isResume` only when the state is 5 before pausing. `onStepResume` still starts the video only when that flag is set, then clears it. `onVisibilityChanged` still pauses when the overlay becomes visible and starts again only if the state is 5. I should check that `start()` on an already-playing or never-prepared player does nothing harmful, because it now replaces several calls that may have had their own guards.

The picture preview activity needs the same kind of fix against its base activity. It moves to `mDataBinding` and `mViewModel`, `setViewModel`, the `ScaleTransformer` item listener and the adapter's `setPictures`. Other screens that use the same player view or base activity probably need the same treatment. I will let the build find them rather than guess.

A test should pin down the state-5 rules: watch time grows only while the state is 5, and `onStepPause` marks the video for resuming only from that state. On exit, the sent info should carry element "exit_btn". A course-finish value of true should pause the video and false should start it. The statistics listener should send the view's match info, and send nothing when that info is null.